The promotion detail use case, and the sibling use cases built the same way, reference names that are unclear and do not match the libraries the project depends on. The observable type and its mapping call, the constructor annotation, and the Kotlin null-check and equality helpers all use these names, and `TextFormatter` is imported from a package it no longer lives in. The code cannot be compiled or injected reliably. The use case should build and be injectable against RxJava 3, standard `javax.inject` and the public Kotlin runtime helpers, with unchanged behaviour for callers.

Right now `PromotionDetailUseCase` has a constructor annotated with `@gp.a_2`. Its `buildObservable` returns an `r0_2<Output>`, built by calling `fetchPayments(input.promotionId)` on the repository and then `.R0(PromotionDetailMapper.INSTANCE)`. Null checks go through `Intrinsics.p` and `Intrinsics.o`, and the nested `Input` and `Output` classes compare their single field with `Intrinsics.g`. None of these names say what they are. From how they are used, `R0` acts as a map, `p` checks a parameter, `o` checks an expression value and `g` tests equality. `TextFormatter` comes from `app.text`, which is not where that class lives anymore; it is in `app.model.doubts`.

The cause is simply that the file is written against identifiers that don't resolve to the project's real dependencies. The fix is to name the actual APIs. The return type becomes RxJava 3's `Observable` and the call becomes `map`. The constructor annotation becomes `javax.inject.Inject`, so the DI graph can build the use case. The Kotlin helpers become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which are the public `Intrinsics` entry points with matching meaning. I could add thin aliases named `r0_2` or `gp.a_2` so the file compiles untouched, but that would keep unclear names alive. The sibling use cases have the same shape, so the same rename goes through them in one pass: `AccountStatusUseCase2`, `DoubtsUseCase`, `TransactionsUseCase` and the others. Some of them also have a moved import to fix, such as `StringAppender` now coming from `text`.

Behaviour must not shift. The constructor still calls `super(executor)` before checking either argument, as the comment says, so `UseCase` still receives a possibly null executor before the check fires. I'm keeping that ordering rather than quietly changing it here. The check messages stay "executor", "promotionsRepository", "input", "id", "promotionDetail" and "map(...)". `equals` still returns true for the same reference and otherwise requires the same type and equal field. Each call still builds a new chain on the shared repository, and only `promotionId` is sent.

Other code has to agree with this. The abstract `buildObservable` in `UseCase` must declare `Observable` as its return type. `PaymentsApi.fetchPayments` must return an `Observable`. `PromotionDetailMapper.INSTANCE` must be a function type that RxJava 3's `map` accepts. These probably changed alongside, but each still needs a look. I also need to confirm that `javax.inject` and RxJava 3 are on the module's classpath. Whether `TextFormatter` is actually used in this file still needs a look too, and if it isn't, the import could go.

Because `Observable` replaces `r0_2` in a public signature, any caller that stored the result as `r0_2` will break. Those call sites have to move to `Observable` as well, along with anything that subscribes through `UseCase`'s execute path.

A test should stub `PaymentsApi.fetchPayments` to emit a value. It should then check that `buildObservable(new Input("x"))` calls the stub with "x" and emits the mapper's `Output`. It should check that passing null for the input or for the constructor arguments throws with the parameter name in the message. It should also cover `Input.copy` and `Output.copy`, and `equals` for same-reference, same-value and different-type cases. Finally, a DI smoke test should confirm that the graph can construct the use case through its `@Inject` constructor.